BrowserPage still gets its WebView from the old browser-specific cache. The rest of the app is moving to a shared WebView manager. The browser page should obtain its WebView the same way, so creation, reporting and session handling stay consistent across pages.

Today BrowserPage calls BrowserWebViewCache.getOrCreate with the context, debug flag, version name and code, and the merchant ARI from browserPath.browserMode. It gets back a WebView together with a wentOffline flag. The view may still be attached to an earlier page's container, so it is removed from its parent before being added again. I am replacing that call with WebViewManager.createWebView. I pass the same five arguments, plus reportNew = true and sessionKeyArg = null, because this page has no session key of its own to hand over. I keep the pair destructuring into v and wentOffline.

The detach step stays, since a reused view can still have a parent. I need to confirm that createWebView really returns the same pair shape. I also need to check what reportNew triggers, so that browser pages are not double-reported. Any other callers of BrowserWebViewCache still need a look. A test should check that a reused WebView is detached before it is added, and that the wentOffline value passes through unchanged.